Story screens, and many other classes across the codebase, perform their null-parameter checks through an unclear helper, `ms.o_2.h`. Anyone reading the code can't tell what it does. These checks should go through the standard Kotlin intrinsic so the intent is obvious and the code is consistent everywhere.

Today `StoryScreen`'s defaults `onViewCreated` calls `o_2.h(view, "view")` before forwarding to `FragmentCallbacks.FragmentCallbacksDefaults.onViewCreated`. The comment there says it rejects a null view, but the name `o_2.h` does not say so. The same call appears across mappers, views, factories and modules. I want each one to use `Intrinsics.checkNotNullParameter`, which names the intent directly and takes the same value-plus-name arguments. That makes the swap one-for-one: argument order and the parameter-name string stay identical, and so does the placement before the forwarding call. I'm not writing my own null check or using `Objects.requireNonNull`, because those would change the exception type and message that Kotlin callers expect.

The `ms.o_2` import has to be replaced in every file I touch that imports it. I'll probably need to search for other `ms.o_2` uses, including fully qualified ones like the one in `PageListModule`. A test should pin down that `onViewCreated` with a null view throws before the shared default runs, and that it still forwards when the view is non-null.